The feeds break when the network or server misbehaves. In the full-screen feed, reaching the end while offline, or while the server is failing, can leave the next page never asked for again. In the grid feed, a failed refresh empties the posts already on screen. A failed download from the feed, such as a missing file, can leave its progress dialog open. The wanted behaviour: a page that fails is asked for again on the next scroll to the end, a failed refresh keeps the posts and shows the error view, and a failed download closes its dialog, shows "Try Again" and opens nothing. Tests should cover all of this.

The full-screen dashboard loads its next page when the visible position reaches feedItems.size() - 2 and differs from lastPaginatePos. Today it sets lastPaginatePos and increments pageCode before it checks Utils.isNetworkAvailable. When that check fails, it calls showFeedError(1) but leaves pageCode advanced and lastPaginatePos pinned at that row. Coming back to the same row then fails the position != lastPaginatePos test, and the page number has moved on even though nothing was fetched. In the grid feed, onResponse clears feedItems and paginateTimestamps whenever pageCode is 0, and it does this before looking at response.isSuccessful(). A failed refresh therefore wipes the list.

My fix in the dashboard is to increment pageCode only inside the branch that actually calls fetchFeed, and to reset lastPaginatePos to -1 in the offline branch. There are three near-identical copies of this block, so all three need the same change. In the grid fragment, I move the clears inside the msgcode == 1 branch and follow them with feedAdapter.notifyDataSetChanged(), so the adapter never sees rows vanish without notice. The server-failure path also has to let the page be asked for again. I still need to check that the failure handler restores canPaginate, and probably lastPaginatePos, the same way. In the download flow, the paused and resumed branches return early and leave progressDialog showing, so I dismiss it there. For the error callback I still need to confirm that it dismisses the dialog and toasts "Try Again".

This file is the test side. In the grid test, I capture TestBackend.notified(rv) before layout. Then I turn serverFails on, scroll to the end, and expect the row count to stay at 10. I turn failures off, scroll back a little, scroll to the end again, and expect 20 rows. A told value of 20 pins down that the adapter's insert and remove notices add up to the real count, so nothing is announced past the end. After that I fail a refresh through the "Back to top" banner and expect relative_error to become visible, with 20 rows and 20 told still in place. Only then does the existing refresh-with-a-new-post check run.

For the full-screen test I need more than one page, so I seed ten older posts before "first" and "second". I add a small helper, to, which smooth-scrolls by the difference between playingPos and the target times the list height, then idles until playingPos matches. The sequence goes like this. With the ConnectivityManager's active network set to null, I move to row 8, the size-minus-two trigger for a ten-row page. I restore the network, turn server failures on, and go to 9 and back to 8, then settle. I turn failures off, go to 9 and 8 again, and expect more than 10 rows. That covers both the offline miss and the failed-fetch retry. A failed pull on mSwipeRefreshLayout, done through TestBackend.pull, must show relative_error and keep the same row count.

For downloads, I point the file field of row 0 and the musicUrl field of row 1 at a missing "/files/gone" URL, set through reflection. I click raltiveCirlce on each row, then expect progressDialog to be hidden, the toast to read "Try Again", and next(main) to be null. ShadowToast is reset on each pass so a stale toast cannot satisfy the check.

One edge case worries me: the offline reset to -1 must not cause a fetch loop while still offline. Each return to row 8 would just show the error again, which is acceptable. Another is that idle conditions on "row count stays 10" pass immediately, so the settle call and the later positive checks carry the real weight.